When an image load is interrupted, the retry loop in ImageLoader swallows the interrupt and keeps trying up to three times. An interrupted thread should stop trying right away, fall back to the cached resource image, and keep its interrupt status so callers can see the cancellation.

loadWithRetry calls loadFromGlide while retryCount is below 3. It catches ExecutionException and InterruptedException together, logs them through Logger2.error with the request URL, size and thread info, and bumps retryCount. Throwing InterruptedException clears the thread's interrupt flag. So the loop goes back into Glide as if nothing happened, and whatever asked for cancellation never learns of it. Retrying is also pointless here, because an interrupt is a signal to stop, not a passing failure.

I keep the shared catch and the logging as they are. Inside the catch, for an InterruptedException only, I call Thread.currentThread().interrupt() to restore the flag and break out of the loop. Execution then falls through to the existing fallback path that runs after the loop, probably the cache's resource image. A separate catch block would duplicate the log line for no gain. ExecutionException keeps the retry behaviour, and the comment needs to describe both cases. A test should interrupt during loadFromGlide and check three things: exactly one attempt is made, the fallback is returned, and Thread.interrupted() is true afterwards.